The Oracle home classes still cast every result of curRowData and curListRowsData to the concrete data type, now that those helpers return the expected type. The casts are noise, and some need @SuppressWarnings("unchecked"). Remove them so the DAO code is cleaner and keeps compile-time type checking.

In SituacaoRequisicaoOracleHome, the list finder loops over the ResultSet and adds (SituacaoRequisicaoData) curRowData(resSet, DATA_OBJECT_CLASS) for each row. The single-row finder by _codSituacaoRequisicao casts the same way. The helper is probably generic in the data-object class now, so the type comes from DATA_OBJECT_CLASS and these casts do nothing. I'll drop the casts and leave the argument and the surrounding control flow as they are. Nothing about the query, parameter binding or empty-result handling changes: no rows still gives an empty list, or null for the single lookup.

The same cleanup applies to the sibling homes: Moeda, ModosEntrega, ModoPagamento, GrupoDocumento, Tentativa, CodigoPostal, TiposId and Nacionalidades. Where a curListRowsData cast was the reason for @SuppressWarnings("unchecked"), that annotation comes off too. I still need to confirm that each home's DATA_OBJECT_CLASS has the type the assignment target expects, or the code won't compile. Existing finder tests should pass unchanged, and a clean build with no new unchecked warnings is the main check.